Custom views in the launcher read their XML attributes through a separate hand-kept Styleables class rather than the attribute arrays that the resource build generates. That second copy can drift from the declared attributes. Views should read their styled attributes straight from the generated resources.

Today the Preview constructor calls obtainStyledAttributes with Styleables.CellLayout. It then reads padding and spacing by raw index, for example horizontalPadding from index 2 with a default of 10 and topPadding from index 0 with a default of 30. The same pattern shows up in ThumbnailGroup, DialogTitle, Indicator, EditAppsListView, AppsCustomizePagedView and DoubleClickSelectView. I want every one of them to use the matching R.styleable array, because the resource compiler keeps those in step with the attrs declarations. A hand-written mirror can fall out of order without anyone noticing.

I am keeping the numeric indices as they are and only swapping the array reference. Moving to the generated index constants would be cleaner, but it is a wider change. The catch is that the raw indices only stay correct if R.styleable.CellLayout orders its attributes the same way Styleables.CellLayout did. The generated order probably follows the declaration, so I need to check each array before I rely on it. Once no caller imports Styleables, the class can probably go. A test should inflate these views from XML and confirm the padding, spacing and count values match what the layouts set.